The custom views read their XML attributes through a StyleableAttrs holder from several stray packages (styleable, styles, attrs) and take ThemeModel from a bare theme package. These are inconsistent and don't line up with the app's real resources and model. Point them at the app's generated styleables and the real ThemeModel.

Right now CustomButton imports StyleableAttrs from a styleable package. Its siblings pull the same name from styles or attrs, and every one imports ThemeModel from theme. Each constructor or helper passes StyleableAttrs.X to obtainStyledAttributes and then reads index 0. Those indexes only mean something if the arrays match the declare-styleable resources. The app already generates R.styleable for CustomButton, viewStyle, fabType, editTextStyle, customRadioButton and customRelativeLayout. So the cleanest fix is to read from R.styleable directly and import ThemeModel from com.dalteza.fusionapplication.data.model. Adding yet another shared holder class would keep the duplication.

CustomButton already imports com.aberdeenstandard.bcnfira.R, so only the StyleableAttrs import goes. Files that lack that R import need it added. CustomRelativeLayout also imports co.rallaro.sdk.R, so the two R imports will clash and that file still needs a look. The null handling stays as it is: CustomButton applies no style when the attribute is missing, and CustomRelativeLayout, FabButton, CustomConstraintLayout, CustomImageView and FabLabel turn null into "". A test should inflate each view with and without the attribute and check that index 0 resolves to the expected style name.